The USB device driver class behaves correctly but is hard to read. Its locals have vague or numbered names: tempDevice, usbDevice2 (next to a usbDevice field), filter and filter2, and p, tLen and reslen in the read loop. There is also a needless copy of the timeout. The endpoint scan compares the direction against a bare 0. I want names that say what each value is and a named constant for the direction check, so the detach, permission and read paths can be followed without tracing every variable. Behaviour must stay exactly as it is now.

The class has several dense paths: the attach/detach receiver, the permission receiver, endpoint discovery, two near-identical open routines that register receivers, and readUsbDevice. The detach handler reads the device extra into tempDevice. It reports -10 to the callback when the vendor id matches watchedVendorId or the device equals the opened usbDevice. The permission handler reads its extra into usbDevice2 and compares it with the field usbDevice. With names that close together, it is easy to mix up which one is the granted device and which one the current open picked.

The problem is naming, not logic. tempDevice is really the detached device, and usbDevice2 is the device the permission answer is about. I'll rename them detachedDevice and grantedDevice. Both open routines build an IntentFilter called filter for attach/detach and filter2 for the permission action. I'll call them attachFilter and permissionFilter so each registerReceiver call shows what it listens for. In the endpoint loop the OUT branch tests getDirection() == 0. Comparing against UsbConstants.USB_DIR_OUT keeps the same value and states the intent. I still need to confirm UsbConstants is imported in this file, and look at how the IN branch is written so the two read consistently.

readUsbDevice gets the biggest cleanup. p becomes packet, reslen becomes readLen, and tLen becomes totalLen, which is what it is: the running byte count used as the copy offset and the return value on partial failure. The local time is set to -1, then assigned timeOut before each first read and never changed. It is just an alias, so I'll drop it and pass timeOut straight to both bulkTransferRead calls. reqLen stays as is. setParserThread's parameter pt becomes parserThread. The assignment already goes through this.parserThread, so the shadowing is harmless.

I could extract a helper for the receiver setup that appears twice, or restructure the read loop's duplicated null handling, since the code clearly invites both. But either would change the shape of the lock.unlock() paths and the early returns, and I want no behaviour change. Renaming in place keeps every unlock, return value and log line where it is. I'm keeping the log text, including "usbDevice == null, return" in the permission path.

Edge cases to keep intact. If the first read returns null, totalLen goes back when it is positive; otherwise the error path runs. A zero-length packet is retried once with the same reqLen and timeOut. If that retry returns null, the same partial-or-error handling applies. An empty retry copies nothing and the loop repeats. len is clamped at zero after each subtraction. Only the identifiers change across all of this. The same kind of tidying is happening in sibling classes: parameters there shadowing mCallBack become callBack, and magic numbers become controller constants. This file has no shadowing field-named parameters; pt shadows nothing, and renaming it to parserThread is what makes it shadow the field.

Tests should pin down the current read behaviour, so a rename slip such as using readLen as the arraycopy offset would show up. Per the in-code comment, a request larger than the max packet size should be split into max-size chunks plus a remainder. A short packet should shrink the remaining len by its length. A null read after some data should return the accumulated count, and one zero-length read followed by data should still fill the buffer. For the receivers, a detach whose vendor id matches should trigger onError(-10). A permission broadcast for a different device should be ignored, and a null device extra should return early. Endpoint discovery should still assign outEndpoint for an OUT endpoint.